In LocationJobsTest, the two tests that add a location base over Bluetooth each repeat the same sequence. They set the phone's current Wi-Fi SSID, open the add-device panel from the home tab, pick the base host entry, and wait on the resulting BleConfigAty. The only difference is the SSID ("home-net" versus "cafe"). This duplication makes the tests harder to read. Any change to the navigation path would also have to be made twice. I want that shared setup expressed once, so each test reads as its scenario, with no change in behaviour or assertions.

Both baseAddedOverBluetoothFromHomeTab and the following test build a WifiInfo through ShadowWifiInfo.newInstance(), set its SSID, and install it as the connection info on the shadowed WifiManager from Session.app(). They then click add_home_device_panel on the HomeFragment reached through Steps.tab with rb_home, take the next activity, tap the text_base_host row in its list_view via Lan.tap, cast the following activity to BleConfigAty, and idle for 100. The blocks match except for the SSID string.

I plan to pull this into one private static helper that takes the main Activity and an SSID and returns the BleConfigAty. I am passing main in rather than calling Steps.main() inside the helper. The first test keeps its own main reference today, and the point at which Steps.main() is called relative to the Wi-Fi setup might matter. Passing main in lets each test choose when the main activity is created. The second test can then call Steps.main() inline as the argument. That does move the Wi-Fi setup from before Steps.main() to after it, so I need to check that the page still reads the SSID when it opens rather than when main starts. The first test's assertion on current_net should cover this for that path. I am also keeping the idle(100) inside the helper, because both callers idle right after reaching the page and the assertions that follow depend on it.

The earlier steps stay in each test: Lan.home(), Lan.waiting(BASE, "ble"), phoneBluetoothOn() and BlePeripheral.base(). The second test needs the peripheral handle, and these steps describe each scenario rather than the navigation. A short doc comment on the helper should say which page it lands on and from where.

No production code changes, and nothing new needs testing. The existing assertions stay the same: the viewPager is on page 1, and current_net shows "home-net". They confirm the helper still lands on the Wi-Fi page with the given network. The second test's password entry and confirm flow should pass as before.